The main screen's activity code has piled up a lot of needless noise that makes it harder to read and keeps the IDE's inspection list full of warnings: explicit casts on view lookups that are no longer needed, bare numbers where view visibility states are meant, a hard-coded test HTML page that is built and encoded but never used, and several throwaway local variables and redundant conversions. Please tidy this up so the code is cleaner and warning-free, with no change at all to how the app behaves, loads ads or reports errors.

The activity's onCreate fetches each view with findViewById and then casts the result to RelativeLayout, FrameLayout, ProgressBar or WebView. With the current AppCompat base class findViewById is generic and infers the target type from the field it is assigned to, so every one of those casts is redundant and the IDE flags each. Dropping them keeps the same types on the fields and changes nothing at runtime; the result is still checked against the declared field type.

The timer task that watches the WebView compares getVisibility() against 0, 4 and 8. Those are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I want the named constants there. The comparisons stay identical in meaning: the outer branch still fires only when the view is neither visible nor invisible, and the inner one still logs "GONE" for the gone state. I need to confirm View is already imported in this file; it probably is, given how much view code lives here, but the build will tell me.

Further down, htmlDataString holds a small HTML page with test script calls, and it is Base64-encoded into encodedHtml, yet neither variable is read anywhere afterwards. That is dead work on every launch, so both go. Once they are gone, I should check whether Base64 is still used elsewhere in the class; if not, its import becomes unused and can go too.

Several small things are the same kind of noise. In the progress callback, timeload + Integer.valueOf(1) boxes a constant only for it to be unboxed again; a plain 1 gives the same sum, and since the expression compiles against an int comparison, timeload must be numeric already. In the two rewarded-ad show methods, a local Activity activityContext is assigned this and passed straight on; passing this directly is equivalent, and once both locals are gone the android.app.Activity import has no remaining use, so it goes as well. The width helper casts an int to int, and UnityAdInitialize declares a Context only to hold getApplicationContext() for one call; both collapse with no effect.

The Unity error listener calls toString() on a parameter that is already a String. Removing it is behavior-preserving in the normal case. If the SDK ever passes null, the old code threw from toString(), while the new code hands null to Log.d, which probably also throws because the logger rejects a null message, so the edge case does not get worse. I am not adding a null guard here because that would be a behavioral change beyond the scope of this cleanup.

I am deliberately not touching the surrounding logic, such as the string-based timestamp parsing in the progress check, the empty catch blocks, or the ad-loading flow, even though inspections flag some of them, because each would alter behavior and deserves its own review. To verify, the project must compile without new warnings, and a manual pass should confirm the WebView still loads its post URL, the visibility timer logs exactly as before when the view is gone, rewarded and rewarded-interstitial ads still show and grant rewards, and Unity Ads still initializes with the application context.